When several snackbar messages are queued with different types, the ones shown after a dismissal appear with the wrong style. Only a message that goes on screen straight away gets the type passed to show. Every message that waits in the queue is shown later with whatever type is current in the manager, which defaults to Error. So an informational message queued behind an error can show up styled as an error. Each queued message should keep and be shown with the type it was given, so users see consistent, correct styling.

Right now SnackbarManager keeps a ConcurrentLinkedQueue of SnackbarMessage. show adds a message and calls showMessage with the caller's type only if nothing is on screen. When the dismiss timer fires, dismissRunnable polls the head, hides it, and calls showNextMessage(currentType). showNextMessage peeks the next message and shows it with the type it was handed. That means the type a waiting message was queued with is lost. The comment on currentType even says so: the type passed to show applies only to a message shown at once.

The fix is to remember the type per message. I'll add a ConcurrentHashMap from SnackbarMessage to MessageType, kept alongside the queue. I'm not making the queue hold pairs instead, because that would change how messages.contains detects duplicates and how poll and peek are used everywhere. The queue and the map have to stay in step. When show enqueues a message, it writes the map entry. dismissRunnable removes the entry for the polled message. The collected-anchor path in showMessage polls the head and must drop that head's entry. The clear path calls messages.clear, so it also clears the map. showNextMessage looks up the peeked message's type and falls back to the passed type, so currentType stays as a default for anything missing from the map.

There are edge cases. Duplicates are rejected by messages.contains, so a second show of equal text never overwrites the stored type. The map is keyed by message equality, which probably means text-based equality, and that is worth checking. poll can return null on an empty queue. In the anchor path I guard the remove with a null-safe let, but in dismissRunnable msg could be null and ConcurrentHashMap.remove rejects null keys, so that path still needs a look. A test should queue an error, then an info message, let the first dismiss, and assert the second shows as info. It should also check that clearing and dropping a collected anchor leave no stale types behind.